The click callbacks passed to PunListAdapter name their list parameter after unrelated things ("countries", "systemNotities") even though the list holds PubSchool items. That misleads readers of the public school list screens. The parameter and its explanatory comment should describe schools.

In PubMoreActivity, the OnItemClickListener passed to PunListAdapter receives a List<PubSchool> named "countries". The comment above the intent extras says the clicked row is read from the activity's own list by position, not from the "countries" argument. In PublicschFragment the same callback calls that parameter "systemNotities". Both names look carried over from unrelated lists. They suggest the wrong data type and make the comment harder to trust.

I'm renaming the parameter to "schools" in both places and updating the comment so it matches. I'm deliberately not switching the body to read from the parameter instead of list.get(position). That would change which list is consulted, and it belongs in a separate change once I've checked how the adapter passes its list. This is purely a rename inside an anonymous class's parameter list, so the interface signature and callers stay unaffected. No behavioral test is needed beyond the build compiling.